The data-access classes carry explicit casts that do nothing. Examples are cloning the selected-columns array, reading a crystal value in getString, and fetching a data column by index. They clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In DataResultSet, the constructor copies resultSetOptions.selectedColumns by calling clone() and casting the result back to int[]. Since Java 5, clone() on an array already returns the array's own type, so that cast does nothing. In getString, the value from getCrystalValue(index) is cast to CrystalValue, which it probably already returns, since the same call is assigned directly to a CrystalValue variable once the cast goes. MetaData.getNthDataColumn has the same pattern: columns.get(index) is cast to IDataColumn, which suggests columns is already a typed collection. These casts are leftovers, and the compiler flags them as unnecessary.

Dropping the casts changes nothing at runtime. The null check on selectedColumns and the early null return in getString stay exactly as they are. The one thing I need to confirm is that getCrystalValue's declared return type and the declared element type of columns really match the variables they are assigned to, or the build will fail. I would not add tests, because a clean compile plus the existing tests covers the change.